Ad cards shown in the information list send no result-page analytics today. Only the result page's own models report expose and click events through the existing tracking helper. The ad cards should report exposures and clicks in the same shape as the result page's ads, so that analysts can compare ad performance across both surfaces in one "rs" event stream.

ResultPageTrackHelper can only track a BaseModel. It works out a tip and a type from the model, fills a TrackBean with the experiment id, data version "0.0.0", the folder "手机清理", the function derived from the tip, the view, position, button or non-button click type, the title as data id, and "expose" or "click". It then records the bean through AbTestStatWrapper under "rs". An AdItem from the information list is not a BaseModel, so none of this applies to it. I'll add a static track overload that takes an AdItem and has the same parameter order as the BaseModel version (view, position, isButton, isExpose). Existing call sites keep reading the same way, and I avoid wrapping ad items in a fake model.

The AdItem has no model to derive a tip from. I'll pick the tip directly from the expose flag: "767.15.10.1.19036" for exposure and "767.15.10.1.19037" for click. The type is fixed as "广告". getFunctionByTip needs a look to confirm it maps these tips sensibly and does not fall through to an empty value. The data id is getTitle(), so a null title from the ad SDK is worth checking. The ad loader callers still need to call the new overload when items are exposed and clicked. A test should confirm that the expose and click calls produce the right tip and event name, the "广告" type, and the given position.